The diagnostics screen gets its report through the old `JcfServiceManager` facade. Other screens are moving to the service-factory helper, so this one should load the diagnostics report HTML the same way. The screen's behaviour stays as it is, and the code stays consistent with the rest of the migration.

In `DiagnosticsActivity`, setup reads the HTML from saved instance state under `DATA_KEY` when there is saved state. If the HTML is still null, it pulls it from `JcfServiceManager.getInstance().getDiagnosticsService().getReport().getHtml()` and then calls `loadHtml()`. The rest of the codebase is switching service lookups from `JcfServiceManager` to `SFHelper`, which is what `ChatCrossLaunchHandler` already uses to reach the contact service. So the old facade call here is one of those still to switch.

I'll switch the import to `com.cisco.jabber.jcf.servicefactory.SFHelper` and fetch the report through `SFHelper.getDiagnosticService()`. The restore path and the `html == null` fallback stay as they are. The accessor is singular, `getDiagnosticService`, not `getDiagnosticsService`, so that spelling needs checking. I also need to confirm it returns something with the same `getReport().getHtml()` shape. The old import goes, since nothing else in this file uses it. A test should check two things. A fresh launch shows the report HTML from the service, and a recreated activity reuses the saved HTML without calling the service again.